In the goods list, prices below one yuan lose their leading zero. A market price of 0.5 shows as "￥.50", and the same happens to the current price, whether it comes from the app price or the VIP price. Every price in the list should show at least one integer digit and two decimals, for example "￥0.50", so that cheap items read correctly.

In GoodsListAdapter's getView, three prices are formatted with DecimalFormat("#.00"): the struck-through market price, and the current price, which uses getApp_price when getIs_app_price is "Y" and getVip_price otherwise. The "#" integer placeholder is optional, so a value between 0 and 1 is written with no integer digit. 12.5 becomes "12.50" but 0.5 becomes ".50". The cause is the pattern alone. Parsing and the ￥ prefix are fine.

I plan to change all three patterns to "0.00". A required "0" keeps one integer digit while values of one or more format as before, and the two decimals stay fixed. I'll also correct the comment above the market price so it describes "￥0.50". Other fixes such as String.format would change rounding and locale handling, so the one-character pattern change is the smallest. Non-numeric or null prices still throw from Double.parseDouble, and I'm leaving that as it is. A test should check that 0.5 gives "0.50", 12.5 gives "12.50", and 0 gives "0.00" for both price fields. It's probably worth checking whether other adapters share the "#.00" pattern.